The WeChat pay result handler switches on bare numeric error codes (0, -1, -2), which makes it hard to tell which outcome each branch covers. It should say which WeChat result each branch handles, without changing what gets broadcast.

In the response handler, a switch on baseResp.errCode fills in the "wepay" extra on the broadcast intent aimed at com.galrarix.wechat.WepayReceiver with action "WEPAY". Code 0 puts "1", and both -1 and -2 put "-1". Any other code goes out with no extra. The readability problem is that the case labels are raw integers, and the comment above them repeats those same numbers. A reader has to know the SDK's meanings, which are success, general failure and user cancellation.

I'm replacing the literals with the SDK's named constants BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and rewriting the comment to use those names. This is better than adding explanatory comments next to the numbers, because the names come from the SDK the code already uses and cannot drift from it. Those constants are compile-time ints, so they are valid case labels. The behaviour stays the same, including the separate ERR_COMM and ERR_USER_CANCEL branches that send the same value and the lack of a default branch. A test could check that each of the three codes produces the same extra as before and that any other code adds none.